The media search screens check whether a keyword appears in descriptions, comments, addresses and tags, and whether a description is blank after trimming. These checks go through a project-local helper, `StringExtensions`, and similar screens use another, `StringUtils6`. Both repeat what the Kotlin standard library already provides, and their calls carry an extra integer argument whose meaning is unclear. Every screen should use the standard library's string trimming and substring checks directly, with matching behaviour unchanged: case-sensitive, and blank descriptions never count. This leaves one well-known implementation to trust and removes confusing helpers.

In `MediaGroupFragment`, every match check calls `StringExtensions.contains(text, keyword, false, 2)`. The blank-description guard calls `StringExtensions.trim(description).toString()` and compares the result with the empty string. The same pattern appears in the day-grouping pass, in the per-day pass that sorts each media into description, comment, address or tag sections, and in the loops that collect `matchedTags` and comment rows. Sibling fragments such as `QuickLocateResultFragment` and `MediaSearchFragment` do the same through `StringUtils6`. `InviteMemberClickListener` trims the nickname field through `StringExtensions`. Several private helpers therefore stand in for `kotlin.text.StringsKt`, which the project already has on its classpath because `kotlin.collections.CollectionsKt` is imported right beside them.

The trailing `2` is the odd part. Its purpose is unclear from the call sites. The third argument, `false`, already states case sensitivity, and `StringsKt.contains(CharSequence, CharSequence, boolean)` takes exactly that. So I am switching each call to `StringsKt.contains(text, keyword, false)` and `StringsKt.trim(...)`, and importing `kotlin.text.StringsKt`. I am keeping the explicit `false`, as Java callers have no shorter two-argument overload to rely on. That keeps the case-sensitive intent readable next to the old code and avoids any doubt about what the default is.

I considered keeping the helpers and fixing their signatures instead. That would still leave two or more local copies of standard-library behaviour for no benefit. Calling `StringsKt` directly is the smaller, more obvious form. I am also leaving the surrounding logic exactly as it is. That covers the `groupDay / (1000 * 60 * 60 * 24) != mediaDay / ...` day comparison and `flushGroup()`, the `"全部"` short-circuit, the first-match-wins section assignment, and `splitByKeyword`. This task is only about where the string primitives come from.

Edge cases. `trim` on a `String` returns a `CharSequence`, so the existing `.toString()` before `Intrinsics.areEqual(..., "")` still matters. A whitespace-only description must still be rejected. Descriptions and formatted addresses are null-checked before use, so those paths are fine. Comment messages and tags are passed straight in without a null check. Whether they can ever be null, and how the old helper behaved if they were, still needs a look. The Kotlin functions check their arguments for null, so a null there would fail loudly instead of quietly not matching.

This file is not the only one to change. The same substitution goes into `QuickLocateResultFragment`, `MediaSearchFragment` and `InviteMemberClickListener`, plus any other callers of `StringExtensions` or `StringUtils6` that a project-wide search turns up. Only then can those helper classes be considered for deletion. I also want to check `hasCommentContaining` and `hasTagContaining`, which are called here but defined elsewhere. They probably use the same helper and should move to `StringsKt` too, so one screen does not end up with mixed implementations.

A test should pin down that matching stays case-sensitive, for example a keyword in different letter case from a tag does not match. It should also check that a description of only spaces never places a media in the description section, even when the keyword is a space. A media that matches in several fields must still appear in exactly one section, the first one in the description, comment, address, tag order. Comment rows should appear only for comments that contain the keyword, and `matchedTags` should list only tags containing it. Day grouping should produce the same groups as before for a fixed set of media spanning several days.